LargeRendererRequest.d, the style held in oneof case 1, has no enum verifier today. TextViewBinder and ShelfContainerViewHolder read it as a style numbered 0 to 2. It needs the same value checking that the other LargeRendererRequest enum fields already get, so it parses and validates consistently.

EnumVerifiers keeps one static EnumVerifier per enum-typed field, and each is built with an integer selector. LargeRendererRequest.k and .x both use selector 0, because their readers pass them through mapInt3. The style field d, which sits in oneof case 1, has no verifier yet. TextViewBinder and ShelfContainerViewHolder read it as a style numbered 0 to 2, which is the range mapInt3 takes. So I'm reusing selector 0 rather than adding a new case to the switch in EnumVerifiers. Selector 0 already seems to accept that same range, though I still need to confirm how it bounds values.

The new constant only helps if something references it. The message schema or object table for LargeRendererRequest probably has to point field d at it wherever the other verifiers are wired in. I need to check that the oneof case number lines up there too. A test should check that values 0, 1 and 2 for d verify as valid and that 3 and negative values are rejected, matching the existing count verifier.